The app is to link a YouTube account, but nothing would remember the account afterwards. The server's list of external connections leaves YouTube out, so the app cannot show which YouTube account is linked. It should keep and show the linked account's name, and forget it when the user unlinks.

The session class already stores Instagram and Pinterest accounts through the session store. It does this blocking on sessionStore with a converter into that service's info type. Those connections come back from the server, so the store is fed from there. The server's connections leave YouTube out, so nothing comes back to persist. There is also probably no YouTube shape in the session store, and adding one would mean changing the store and its converter for a single string. So I keep only the username in the existing prefs, under a "youtube_username" key. I add a getter that returns null when there is no account, an updater that takes the ExternalServiceInfo returned by the new link call and saves ext_username, and a clear method for unlinking.

A test should check three things: the getter returns null before any link, it returns the username after updateYoutubeData, and it returns null again after clearYoutubeInfo. Callers still need a look. The YouTube link flow has to call the updater once youtubeLink succeeds, the unlink path has to call clear, and logout probably needs to clear the key so the name does not carry over to the next user. ext_username might be null in the response. In that case putString stores null, which reads back the same as the account not being linked.